In the settings screen, the switch that controls sending error reports is held in a local called devSwitch. It reads as if it belonged to some developer option. Because of that, anyone looking at where the switch is bound, restored and listened to can mistake what it does. The variable should be named after the setting it stands for. Behaviour must stay exactly the same.

In SettingsFragment the view with id switch_send_error_reports is found and stored as devSwitch. It sits next to storageSwitch, backSwitch and pageSwitch, which are all named after what they control. devSwitch is the odd one out: nothing about it relates to development. It is given the stored sendErrorReports value through setChecked before any listener is attached. Later it gets an OnCheckedChangeListener whose handler passes isChecked to AppSettings.setSendErrorReports. A reader scanning the listeners has to look back at the resource id to learn what the switch does. The same kind of vague, one-letter or misleading local names are being cleaned up across the project, so this fits that effort.

I'll rename it to errorReportsSwitch, which matches the resource id and the setting's name. I'm not going further to sendErrorReportsSwitch, because the shorter form sits better next to its siblings. It is a local variable, so all three uses are in this method: the lookup, the setChecked call and the listener registration. Nothing outside the method refers to it. The order stays the same, with state restored before listeners attach, so restoring state still does not write settings back. There is no behaviour to test beyond the existing build compiling and the switch still toggling the stored preference.